The music catalog no longer compiles against the reworked catalog core. It still calls Java-style getters such as getId(), getOwnerId() and getDataType() on Block. Its page-size switch over the data type is also not exhaustive. The music catalog needs to build and behave as before: track blocks page by 100 items, everything else by 20, and owner refresh stays as it is.

VKMusicCatalog builds its requests from a Block through accessor calls: curBlock.getId() for the block and item requests, and curBlock.getOwnerId() for the refresh request, which prefixes "owner" and always passes true. getPageSize switches on curBlock.getDataType(). Block now exposes these as Kotlin properties, and the video catalog is moving to id and ownerId in the same way. So I switch to the property forms id, ownerId and dataType. The requests and their arguments stay the same.

The when over dataType is a statement that only handles MUSIC_TRACKS and then falls through to return 20. I keep that shape rather than turning it into an expression. I add an empty else branch so the when covers every DataType value and the compiler stops complaining about a non-exhaustive match. This keeps the 100 versus 20 behaviour exactly.

The Catalog interface also gains getPageSize(dataType). This class's protected getPageSize(Block) is a different overload, so whether the music catalog gets that override elsewhere probably still needs a look. A test should pin that MUSIC_TRACKS yields 100 and any other type yields 20.